Several buttons in the episodes screen and the trailers contact tab crash the app when the phone has nothing that can open what they launch. The store links for missing players and cast apps, the VLC playback path, and the contact email all fail this way. Instead, each of these should show a short notice in Portuguese. The MX Player card also behaves wrongly: it checks whether VLC is installed and sends users to VLC's store page. It should look for MX Player and offer MX Player's own store page.

Today every outside launch in `PlayerOptionsListener` and `CastOptionsListener` goes straight to `episodeAdapter.mContext.startActivity`. That covers the market: links in the install dialogs and the VLC intent pinned with `setPackage("org.videolan.vlc")`. The comments already admit that a missing handler throws `ActivityNotFoundException`. The VLC branches do no install check at all. `Trailers.rateApp` does the same with its mailto intent. On a device with no store or mail app, any of these taps takes the app down.

I'll put one small helper on `EpisodeAdapter` that wraps `startActivity`, catches `ActivityNotFoundException`, and shows a long Toast saying "Nenhum aplicativo encontrado para abrir". Every listener will go through it, so there is one place to change the message. I prefer catching the exception to resolving the intent first with the package manager. The catch covers store links and package-pinned player intents alike, without repeating a query at each call site. `rateApp` gets its own try/catch with a message specific to email.

The MX Player handler currently calls `checkarVLC`. Having VLC installed therefore makes MX look present, and the install dialog's positive button goes to VLC's market page. I'll add a `checkarMx` for "com.mxtech.videoplayer.ad" and point the dialog at that package. The tests need to follow. The missing-players test should install VLC and still expect the MX dialog and MX's market link. The embedded-MX test should install MX rather than VLC. A new test should turn on Robolectric's `checkActivities` so unresolved intents throw. It should then run all five player and cast cards through their positive button and expect one Toast per card, with the latest Toast showing the notice text. A matching test should cover the contact tab in `TrailersTest`.